The API-level checks in TelephonyHelper compare the SDK version against a bare literal 22. That makes it unclear which Android release is meant, and it is easy to misread or get wrong. The checks should name the release they target while behaving exactly as they do now.

Two places in TelephonyHelper gate on Build.VERSION.SDK_INT < 22. One is the network-operator-name lookup, which below that level falls back to TelephonyManager.getNetworkOperatorName() whatever the slot. The other is getSubId, which returns -1 on older levels. The comments explain the literal, but the number in the condition carries no meaning of its own. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22. Using it states the intent directly and matches how version gates are usually written, and lint can reason about it.

The constant's value equals the literal, so the strict "less than" comparison and both branches behave as before. No edge case moves: API 21 still takes the fallback path and API 22 takes the per-slot path. I keep the existing comments because they still explain the fallback behaviour. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Any existing tests around the API 21/22 boundary should pass unchanged.